ShopAreaAdapter inflates its row layout and looks up the area name view by raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The adapters should refer to resources by their symbolic names from the app's R class.

In getView, when there is no reusable holder, ShopAreaAdapter inflates layout 2130903173 and finds the TextView 2131362286 for holder.text. Nothing in the code says what those numbers mean. If aapt renumbers resources after a layout or id is added, the numbers point at the wrong layout or view, and this shows up only at runtime as a null view or a ClassCastException. The fix is to import cn.zhui.client3692580.R and use R.layout.shop_area_item and R.id.area_name. That way the compiler checks the references and they track renumbering.

I'm making the same substitution in the other adapters, for example OptionListAdapter and CouponListAdapter, so the code base is consistent. I need to confirm that each symbolic name resolves to the same value the literal had, since a wrong mapping would compile cleanly and bind the wrong view. A row-render check should confirm the area name text still appears.